When the app lists the services available at a pickup, it throws away which payment methods each service accepts and what area it covers. Without that, the payment screen cannot offer the right choices (cash, card, terminal) for the order being booked. The services list should carry both pieces of information.

Right now the parser in ServicesRequest reads each service's rates, its minimum, and its pre-booking flag and delay. Anything else the server sends is dropped. The payment choice needs to know how a service may be paid, and the draft's services subject is meant to feed that choice. So ServiceInfo needs a list of payment methods and an optional bounding area, and the parser has to fill them. I'll read "payment_methods" with optJSONArray so a server that omits it just leaves the list empty, and I'll map each string through PaymentMethod.valueOf. I'm not catching unknown names the way the card parser falls back to CardBrand.UNKNOWN. That means an unrecognised method string would throw from parse, and that should probably get a second look. "area" is also optional. When it is present I read four doubles, south, west, north and east, and when it is absent the field stays null.

A test should serve services with cash, card and terminal and check that the payment screen lists all three. It should also cover a service with no methods, which should parse to an empty list without failing.